The schema validator ignores schema versions when handling field declarations. Attributes or fields defined only for a different version are still validated and still get their defaults applied. Validation and defaulting should only consider declarations that apply to the schema's version. Anything else should be reported as extraneous.

Right now the validation pass in XmlSchemaValidator runs validateSchema on every XmlFieldDeclaration from the element info. The defaulting pass calls applyDefault on every XmlAttributeDeclaration. Neither pass checks the version. So a field that belongs only to another schema version can fail as a missing required attribute, or get injected into the node as a default. Declarations already expose appliesToVersion. XmlSchemaInfo holds _schemaVersion but has no accessor, so I need a getSchemaVersion getter there. Then I can gate both loops on the declaration applying to that version.

I'm filtering at the call sites rather than inside validateSchema and applyDefault. applyDefault isn't given the schema info that holds the version in effect. I'm leaving validateNoExtraneousAttributes unchanged. It probably still needs a look to confirm it flags attributes whose declarations don't apply to the current version. A comment should record that expectation. Tests should check three things: a version-specific attribute present under a different version gets reported as extraneous, a required field for another version is not demanded, and no default is applied for a non-applicable attribute.